The field holding the LoginConfigPresenter is named tokenPresenter in the SMS login screen, the account safety screen and the main activity. The presenter loads login configuration before the WeChat flow starts, not a token, so the name misleads anyone reading the code. Rename the field everywhere it is used so it says what it holds. Runtime behaviour must not change.

In LoginSmsActivity the public field tokenPresenter is typed LoginConfigPresenter. initView creates it with CommonUtils.createPresenter, and the wechat_login_layout click calls loadLoginConfig with the current time in milliseconds. The nearby comment already says the WeChat auth request is sent only after onLoginConfigLoaded gets a 200 response, so the field's job is loading login config, and "token" is just a stale name. SafeActivity has the same field and the same call on safe_wechat_layout. I could leave the name and add a comment, but that keeps the confusion at every call site. Renaming the field to loginConfigPresenter matches the type and the callback interface and costs little.

The field is public and accessed from outside. WechatLoginClick reaches it through the activity on MainUserStateHolder, so that owning activity must get the same rename. I also need to search the project for any other tokenPresenter references, in Java or layouts, that a compile would miss. Edge cases are minimal: nothing changes beyond the identifier. A test only needs to confirm that tapping the WeChat entry still triggers loadLoginConfig on the presenter, and that the project compiles with no leftover references.